Application sets its content type and security bits with bare numbers such as 64, 1 and 16. A reader cannot tell what they mean without decoding the bitmask, and it is easy to get a value wrong. These literals should be replaced with the project's named content and security constants. Behaviour must stay exactly the same.

Today the Application constructor calls super(64), and then addSecurity(1) after setting the draft subtype. setPublic adds or removes 16. getPublic masks getSecurity() with 0x10, and a comment explains that 0x10 is 16. These are the application type, the public bit and the readers' allow-for-all bit. The same cleanup is happening in RulesFolder, ContentRoleMap and ContentFilter, which are moving to TYPE_*, SUBTYPE_* and SEC_* names. Application should match them. The constants are probably reachable unqualified through Content. I'll confirm that before using them without the ContentConstants prefix.

I'm replacing each value with the constant of the same numeric value, not with some derived expression, so the bitmask stays identical. That means TYPE_APPLICATION for 64, SEC_PUBLIC for 1, and SEC_ALL_VIEWER for 16 and 0x10. The getPublic comment gets rewritten to name SEC_ALL_VIEWER while keeping its 17-versus-1 example. A test should check that a new Application has type 64 and security 1. It should also check that setPublic(true) then getPublic() gives true with mask 17, and that setPublic(false) brings the mask back to 1.